The wash SDK handler sends its status messages to the UI as bare integers such as 2, 34, 209, 2561 or 2777. Nobody reading the handler can tell what a message means without looking it up, and a typo in one of these numbers would quietly send the wrong state. The project already has named device-status constants for these codes. The handler should use those names everywhere it sends a message, so the code explains itself and stays in step with the receiving side. Every message sent must keep exactly its current value, so behaviour does not change.

Today every call to sendMsg in this handler passes a raw integer. The same numbers come back in several places: 2566 and 2567 return the up or down roller to the main page, 2561 and 2562 mark going offline and coming online, and the 2769–2777 range encodes the detergent and softener combinations. In sendWashProcess most cases choose between an up code and a down code with isUp, for example 2 or 34 for washing and 7 or 39 for the three end states. The code works, but its meaning lives only in the log strings and the comments next to the calls.

The cause is simply that the literals were never tied to the shared status constants that name them. I am replacing each literal with the matching DeviceStatusConst name and leaving control flow, log calls and argument order alone. That includes the two-argument sendMsg for the program name, which gets WASH_PROGRAM_NAME or WASH_PROGRAM_NAME_DOWN and keeps passing id. I prefer this to adding local private constants or an enum in the handler. The receiving side probably already switches on these same shared names, and one definition is the only way the sender and receiver cannot drift apart.

The risk is choosing a constant whose value is not the old literal. Some names are close enough to confuse. WASH_STAND_BY and WASH_STAND_BY_DOWN replace 15 and 47 in sendWashProcess, while WASH_STANDBY and WASH_STANDBY_DOWN replace 22 and 54 in the standby branch. WORKING_POWER_OFF replaces 2563 for a forced jump, and WASH_POWER_OFF replaces 225 for non-CASARTE_2ROLLER devices. The detergent and softener names have the softener and detergent terms in different orders, and the enum case names near them read the other way round. For example, the NotEnoughDetergent_EnoughSoftener case must send EnoughSoftener_NotEnoughDetergent (2771). I still need to check every one of these values against the constants class, not trust the name.

Some comments next to the calls quote numbers: soaking shares 2 or 34 with washing, the end states share 7 or 39, keep-water always sends 209, 41 is the down counterpart of 9, and non-dual-roller devices send 225 then 2561. Those comments stay accurate only if the constants hold exactly those values, which is one more reason to verify them. The keep-water case still ignores isUp, and DEHYDRATION_AUTO still sends its single code, WASH_DEHYDRATION_AUTO, whatever the roller. I am deliberately not changing these shapes.

I do not expect anything outside this handler to need edits. DeviceStatusConst is probably already imported here or in the same package. If not, the build will say so and the fix is an import, not new constants. Anything that is missing from the constants class should be treated as a mismatch to investigate, not filled in by guesswork.

A test should pin down that behaviour is unchanged. The cheapest check asserts that each constant used here equals the literal it replaces. A stronger one drives sendWashProcess for every WashStatus with isUp true and false, and the detergent and softener branches for all four open and closed combinations. It then records the codes passed to sendMsg and compares them against the old numeric expectations. That covers the paths where a wrong but plausible name would otherwise go unnoticed.